On a UK band that has never had its private blood-pressure setting written, the blood pressure test screen does not open and measure as expected. Tapping the test button should start a measurement and display the reading (for example "121/79") even when the band still holds its default BP setting. Fresh, never-configured bands are the common case for new users, so this must work.

The existing measurement test only covers the evmero-protocol path: it feeds a BpData with an EBPDetectStatus and checks that a BloodPressureBean with 118/76 is saved. Nothing exercises BpTestActivity against a UK band whose private BP setting was never written. My guess is that the activity, or the UK band code behind it, reads that private setting first and treats the default value as "not enabled" or "not set up". It then either refuses to open the test flow or never asks for a measurement. The right fix is to treat an unwritten or default setting as usable, or to write it on demand, and then proceed with the measurement. I do not want to force users through a settings screen first. Exactly where that lives is something I still need to confirm in the UK band handling code.

For the test, I connect a UK band through HealthFixture.connectUkBand with the "bpdetection" capability. I leave the BP setting at its default and queue a single ApplicationLayerBpPacket holding one ApplicationLayerBpItemPacket of 121/79 on the "bp" channel. Then I build BpTestActivity, click btn_test, and wait until tv_bp_value reads "121/79". This pins down the end-to-end behaviour: the screen opens, the measurement is triggered, and the result is rendered.